Tapping confirm on the new-user hint dialog, and on the deposit-success dialog, opens the main page but does not land on the 精选 (featured) product list. The list flag these dialogs set is stored but never read, so it has no effect. Users should arrive on the 精选 tab.

Today the dialog's confirm button calls setStartListFlag and starts NBPageActivity. In the application class, setStartListFlag writes a private startListFlag field that nothing reads, so the page opens on whatever tab it picks by default. StartInvestFlag, set through setStartInvestFlag, is probably what the main page checks to pick the investment list tab. The simplest fix is to point setStartListFlag at StartInvestFlag and drop the dead field. Every caller of setStartListFlag, including the new-user and deposit dialogs, then gets the 精选 tab without being touched. I also fix the quitFromAppFlag comment, which still claims to cover refreshing the list. I should check whether anything else calls setStartListFlag and would not want to land on that tab.

In the test, I keep the started intent. I still assert it targets NBPageActivity and that the dialog finishes. Then I build NBPageActivity from that intent and assert, through MainTabsTest.title, that the shown tab is "精选". The deposit-success test gets the same assertion.